The interstitial loading in AdHelper goes through classes and methods with unclear single-letter names. The loaded-ad callback takes a plain Object and casts it, and the failure callback takes a type whose purpose can't be read from its name. Nobody can tell from the source what is being requested, loaded or handled. AdHelper should load interstitials through the standard, readable Google Mobile Ads interstitial API, the same way the activities are being moved over. Loading, caching the ad in the static field and clearing it on failure must keep working exactly as they do now.

AdHelper keeps a static interstitialAd typed as c.l.a.a.a.d0.a_2. Two code paths load it: one logs under "Download" and one under "SPLASH". Each builds a request from f_2.a_2 and f_2, then calls the static a(context, adUnitId, request, callback) on a_2 with an anonymous b_2. In that callback, b(Object) casts the argument back to a_2 and stores it, and a(o) logs a DebugLog and nulls the field. The behaviour is fine. The problem is that none of these names say what they are, and the unchecked cast in the success path exists only because the callback receives an Object.

I'm mapping this onto the current interstitial API. The field becomes InterstitialAd from the interstitial package. Requests are built with AdRequest.Builder().build(). Loading goes through the static InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded hands over a typed InterstitialAd and whose onAdFailedToLoad receives a LoadAdError. That removes the cast. Both load sites get the same treatment, and the DebugLog tags and messages stay the same so logs read as before. The activities are switching to com.google.android.gms.ads.InterstitialAd, which is the older listener-based class and a different type from the one in the interstitial package. I need to confirm that the SDK version in the build still provides both. Any code that shows AdHelper.interstitialAd probably calls methods on the old type, so those call sites and their full-screen callbacks probably need updating too.

Edge cases carry over unchanged. A failed load leaves the field null, and a second load simply replaces the cached ad. A test should check three things: a successful load stores the delivered ad in AdHelper.interstitialAd, a failed load sets it to null, and both paths still log their existing messages.